When the timer is set to 30:00 or more and the user taps the shown time, the picker does not open on the right value. Its left wheel, which holds minutes for the timer, seems capped like an hours wheel. Confirming the picker without touching it should keep the same timer value.

TimePickerDialog splits totalMinutes into a left and a right wheel, setting hourPicker's value to totalMinutes / 60 and minutePicker's value to totalMinutes % 60. For the timer the left wheel is minutes, so 30:00 asks the left wheel for 30. That wheel's top is probably 23, as for clock hours, so the value is likely clamped. Confirming then writes back a shorter timer. I don't want to hard-code a larger max in the dialog, because the alarm clock still needs 23 for hours. So the dialog gets a configurable upper bound that defaults to 23. It is applied to hourPicker before the value is set. AlarmEditPickerAction, the timer's entry point, sets it to 59 before show().

The dial test should drag half a turn to reach 30:00. It then opens the picker from ll_selected_time, asserts the left wheel reads 30, and presses btn_enter. After that, the shown text must still be "30:00" and AlarmTimeUtils.timerSeconds must still be 1800. That check covers the round trip, not only how the picker first displays.